The histogram composables call the same string by different names. It is `title` in `drawHistogramSection` and `StatisticsChart`, `histogramTitle` in `drawHistogram`, and `percentText` in the drawer that renders the chart. The captured lambda fields carry names that have nothing to do with charts, such as `items`, `contentColor`, `enabled` and `extraFlags`. The string is really the user's score. The drawer parses it as a number to place the marker, and it defaults to "70". These names make the code misleading and hard to trace. I want one consistent name for the score, `scoreText`, and parameter names that match their meaning all the way through, with behaviour left exactly as it is.

Right now `drawHistogramSection` takes a `String title`. When the caller leaves it defaulted (bit 2 of `defaults`), it resolves it to "70". It passes it on to `drawHistogram`, whose parameter is `histogramTitle`. That function hands it to `ScoreChartDrawer`, where the field is `percentText`. There it is fed to `NumberParser.toDoubleOrNull`, truncated, and scaled into the x position of the score marker. It also goes on to `ChartGridDrawer`. So the value is a score, not a title. The drawer already says the real titles are `bottomLabel` and `topLabel`, which are drawn as title and subtitle. Calling the score a "title" in one layer and a "percent" in another hides this. It also invites someone to pass an arbitrary heading, which would quietly make the marker disappear because the parse returns null.

The root cause is only naming. There is no logic defect here, so the fix is a rename. I will use `scoreText` everywhere. I considered keeping `title` and adding a comment, but the drawer already uses `title` for something else, so the clash would stay. I also considered `percentText`, but the default "70" and the marker scaling read as a score, and the class names (`ScoreChartDrawer`, `ScoreChartContent`) already say "score". So `scoreText` lines up with the vocabulary that is already there.

In this file I will rename the parameter of both `drawHistogram` and `drawHistogramSection`, along with the local `titleDefault`, which becomes `scoreTextDefault`. The local `resolvedTitle` becomes `resolvedScoreText`. I will also update the doc comment that lists the bit slots (title 112 becomes scoreText 112) and the comment about flag remapping, so the comments still describe the masks correctly. The bit arithmetic itself does not change: 112 and 0x70 for this slot, the `>> 3 & 0xe000` remap, the 0x1006 constant, and the 374491/74898 skip check all stay the same. This matters because every slot keeps its position, and only the identifiers differ.

Other files have to change with this one. `ScoreChartContent` holds the restart arguments, and its field names today are unrelated (`items`, `contentColor`, `enabled`, `extraFlags`). Its constructor parameters have names like `removeDataCall` and `keyHash`. I will rename them to `scoreText`, `statistics`, `backgroundColor`, `highlighted` and `defaults`, so the restart lambda reads like the function it replays. While I am there I will drop the temporary locals in `invoke`. `StatisticsChartKt.StatisticsChart` is the public wrapper, and its parameter becomes `scoreText`. In Java, parameter names don't affect callers, so no call site breaks. `ScoreChartDrawer` needs `percentText` renamed, both in its field and in its two uses. `ChartGridDrawer` probably has its own name for this argument, and that still needs a look for consistency.

For edge cases, the defaulted path must still produce "70" and must still pass the original `changed` and `defaults` into `ScoreChartContent`, so a recomposition applies the same default rules again. In the restart lambda, the `changed | 1` fed to `updateChangedFlags` must stay as it is. I also have to keep the constructor argument order of `ScoreChartContent` and `t1_2` exactly the same, because a swapped `long` (`color` against `backgroundColor`) would still compile.

A test should pin down the behaviour so the rename cannot drift. Rendering `drawHistogramSection` with a defaulted score should place the marker as if the score were 70. Passing "87.9" should truncate to 87 for the marker. A non-numeric string should draw no marker. On recomposition through `ScoreChartContent`, the same score, colour and background should come back in the same positions.